Photos served through the custom "zalnotix-locale-file" URLs fail to load when the file path contains characters that the WebView percent-encodes, such as spaces or non-ASCII names. The path must be read as the real file path so that these photos display like any other.

In shouldInterceptRequest I take request.getUrl().toString(). If it contains "zalnotix-locale-file" and is longer than 28 characters, I use everything from index 28 on as the file path. The context comment says only photos are served from the app's cache, external files or shared storage. The problem is that the URL string arrives percent-encoded. A path with a space arrives as "%20", and other reserved or non-ASCII characters arrive escaped as well. The later lookup then works with a path that does not exist on disk, and the photo fails to load.

I decode the substring with Uri.decode after slicing at 28, not before. Slicing first keeps the offset tied to the encoded prefix, which is what the length check measures. The decoded path should go on to the same location checks, but I should confirm they run on the decoded value. Tests should cover a plain path, which stays unchanged, a path with "%20", and one with encoded UTF-8 characters.